At checkout with no saved address, a shopper who opens the address list, adds addresses and picks one comes back to the pay screen and can find a different address shown than the one they picked. The picked address should stay selected.

The pay screen's setup code asks the view model for the default address whenever `mViewModel.address.value` is null. That setup probably runs again when the shopper returns from the address list, because the view is rebuilt while the fragment instance stays on the back stack. On the first visit there is no saved address, so the value is still null, and a second default request goes out. The picked address arrives on the way back, but the default answer can land after it and replace it. That answer is probably one of the newly created addresses, not the chosen one.

I want the default fetched only once per fragment instance. A `defaultAsked` field holds that, and the null check stays as it is. A new fragment instance starts with the field false, so it still fetches. I prefer this to filtering in the observer, which would have to tell a default reply apart from a picked address. The test should start with no addresses, add two in the list, pick the second, and check that the pay screen keeps the picked one after the looper goes idle.